The layout code in the SeldeTo tour stage calls its sizing, padding, arrangement, box, column and weight helpers through short opaque names such as `b3_2.e`, `c0.o_2.x`, `f0_2.a`, `c0.u_2.d` and `y1_2`. Nobody reading the file can tell what any of them does without tracing each one. I want every one of these calls to point at the real Compose foundation layout API it stands for, so the stage reads like ordinary Compose code. The stage must look and behave exactly as it does today. Sibling screens are getting the same treatment, and this file should match them.

Today the stage builds three layouts by hand. The step panel is a column whose width is capped by `b3_2.s` at `stageHeight`. It uses `c0.l_2.f` to space children by the theme's `tight` spacing, and `f0_2.a` to produce its measure policy. The place view is a box filled to full width by `b3_2.e`, with a centred policy from `c0.u_2.d`. The lesson screen fills the size with `b3_2.c`, paints the surface colour, pads it with `c0.o_2.x`, and lays out a column spaced by the `regular` spacing. Inside that column sits a box weighted through `new y1_2(1.0f, true)`. None of these names says what it does. The code only makes sense because the surrounding node-building boilerplate gives hints.

I map each opaque helper onto its foundation-layout counterpart. `b3_2.e` becomes `SizeKt.fillMaxWidth`, `b3_2.c` becomes `SizeKt.fillMaxSize`, and `b3_2.s` becomes `SizeKt.widthIn_VpY3zN4$default`. `c0.o_2.x` becomes `PaddingKt.padding_3ABfNKs`, `c0.l_2.f` becomes `Arrangement.INSTANCE.spacedBy_0680j_4`, and `c0.l_2.a` becomes `Arrangement.INSTANCE.getStart()`. `f0_2.a` becomes `ColumnKt.columnMeasurePolicy`, `c0.u_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `y1_2` becomes `LayoutWeightElement`. The local types follow: `g0_2` becomes `MeasurePolicy`, and `c0.i_2` becomes `Arrangement.HorizontalOrVertical`. The sibling screens use the same pairings, including `c0.l_2.c` for `getTop()` in a column elsewhere. That consistency is my main check that each mapping is right and not just plausible.

One alternative would be to wrap the opaque calls in small local helpers with readable names. That only adds another layer that has to stay in sync. Calling the library entry points directly is clearer, and it matches the other files in this sweep. I keep the mangled `$default` and inline-class suffixes (`_VpY3zN4`, `_3ABfNKs`, `_0680j_4`) because those are the real JVM names. The `$default` variants take an extra trailing `null` after the bitmask, so `widthIn` gets `1, null` where the old call ended at `1`. The mask of 1 still leaves only the first (min) argument defaulted, so `stageHeight` stays the max width. The variable is called `widthLimited` but is capped by a height value. That looks odd, and I leave the behaviour as it is.

Several pieces stay untouched because I have no confirmed mapping for them. These are `w.l_2.f` (probably a background modifier, given the surface colour argument), the `a5.g_2` type of the `arrangement` locals, and `d0.a_2.a`, which reports the invalid-weight message. The guard around the weight still compares the literal `1.0f`, so it never fires. Those names still need a look in a later pass. I would rather leave them opaque than guess.

The imports change with the calls. The four `c0.*` imports give way to `Arrangement`, `BoxKt`, `ColumnKt`, `LayoutWeightElement`, `PaddingKt` and `SizeKt`. Call sites that wrote `c0.` inline (`c0.l_2`, `c0.u_2`, `c0.o_2`) must all be gone, or the file will still depend on the old names. The `48` and `0` change masks passed into the column measure policy stay as they were. Any other screen in the project that still uses these helpers should get the same replacements so the codebase does not mix both styles. That probably covers more files than the ones I am touching now.

This is meant to be a rename with no behaviour change, so a test should pin the layout. The step column must still cap its width at `stageHeight`, centre its children, and space them by `tight`. The place box must still span full width with centred content. The lesson screen must still fill the screen, apply the surface colour and `padding`, and space its children by `regular`. Its weighted box must still take the leftover height at full width. A screenshot or semantics-bounds test on each of the three entry points would catch a wrong mapping.